The city-selection dialogs use raw integer resource IDs for their icon, title, close button and "no next level" message. Only the network-error message uses a named reference, R.string.networkError. These hard-coded numbers break silently whenever resources are regenerated or reordered. When that happens, the dialog can show the wrong text or icon, or crash. They also make the code hard to read and review. Every resource lookup in the city picker, and in the related cart and freight code, should use named resource references. Nothing the user sees should change.

CitySelectTask shows an AlertDialog from three places. The first is when the lookup result carries a status message. The second is when the clicked city has no next level and nothing else applies. The third is in the exception path after the progress dialog is dismissed. Each builder calls setIcon(2130837672), setTitle(2131165224) and setNeutralButton(2131165225, ...). The empty case also calls setMessage(2131165562). Only the exception path uses a symbolic message, R.string.networkError. So the file already resolves R, and the rest is inconsistent with it.

The cause is the literal IDs. They are tied to one particular build of the generated R class. If a resource is added or removed, the numbers can shift. The compiler would not notice, and the dialog would quietly load a different string or drawable. I could define local int constants for these values, but that only moves the fragile numbers somewhere else. Referring to R.drawable.dialog_icon, R.string.sys_title, R.string.dialog_close and R.string.no_next_city_level lets the build check them. Those names probably need to exist in the resource files. I still need to confirm that each name maps to the same asset the old number pointed at, so the dialogs look identical.

The same problem exists in the sibling files. CityListAdapter inflates a layout and finds a view by number. It also sets row backgrounds from numeric color IDs, which become R.layout.city_row, R.id.city_name, R.color.city_row_header and R.color.city_row_normal. CityItemTouchListener repeats those header colors and also uses a pressed-row color. FreightResultRunnable and CartActivityResultListener each look up one string by number. Those files need an import of cn.zhui.client3298892.R. One edge case needs care: the header color is read with getString and then edited with replace("#ff", "#7f"). That only gives half alpha if the color string starts with "#ff". The rename must keep the same color value so this behavior holds.

A test should open each of the three dialog paths and check the icon, title, button label and message against the named resources. It should also check the level-1 and level-2 row backgrounds, including the half-alpha second header row, and the press-and-release color restore. Finally, it should check the cart receiver prefix and the "no freight" postage text.